In LieXiDengActivity, the refractometer parsing paths use local variable names that say nothing: jJbn, jJbn0, jJbn1 for the device name looked up from the refractometer map, and asd for the JSON string made from the NDK510A XML. Anyone reading the AR810A or NDK510A parsing has to trace each variable to learn what it holds. That makes an already fragile area harder to maintain. These locals should be renamed to say what they hold. Behaviour, log tags and upload payloads must stay exactly as they are.

Right now each refractometer parsing path looks up a device name with RefractometerMapUtil.getRefractometerMap().get(mWorkOn) and falls back to "unknown" when the map has no entry. It then passes that name to showDataFromTLAndUpload with the decoded payload. In analysisJusticeAR810ACommonData there are three such locals. The method-scope jJbn starts as "unknown" and is later reassigned in the left-eye block. jJbn0 covers the whole frame, and jJbn1 covers the right-eye diagnostic upload. Another earlier block also has its own jJbn. In the NDK510A XML path, asd holds the output of xmlToJson.toString(). That string is logged and then handed to Gson to build an NDK510AXml2JsonBean. None of these names tells a reader what the value is.

So I rename these locals. Every jJbn-style variable holds a device name, so the base name is deviceName. Inside analysisJusticeAR810ACommonData the names have to stay distinct, because the method-scope variable and the block-scoped ones are declared in nested scopes. Java rejects a local that shadows another local in an enclosing scope. I can't reuse deviceName for all three there. The frame-level one becomes frameDeviceName and the right-eye one becomes rightEyeDeviceName. The method-scope one becomes deviceName, and the left-eye block reassigns and uses that one. The earlier block that had its own jJbn is a separate scope, so deviceName works there too. asd becomes jsonString. That name matches the tag already passed to KLog.i, so the log line reads consistently.

I could also fold the repeated map lookup into a helper, or use one variable for all the uploads. I'm not doing either. The task is only to make the names clear. A helper would be a new symbol and a structural change. Merging the variables would blur a real asymmetry. The left eye keeps the method-scope variable, which holds "unknown" until the lookup returns a non-null value. The other paths compute their own value on the spot. The comment above the left-eye block explains that reuse. It names the variable, so it has to change with the rename, or it will point at something that no longer exists.

Edge cases stay as they are because only identifiers change. The right-eye and left-eye diagnostic uploads index split[0..2] and split1[0..2] directly. They sit in their own try blocks, so a short split is still caught there. The comment about the NDK510A log still holds. That log dereferences the right-eye chain with no null checks and can throw into the fallback parser. The string literals and log tags stay the same, so the upload content and log output are unchanged. The "unknown" default stays the same in every path.

No other file refers to these names, because they are locals. The rename stays inside this file. I still need to search the file for any leftover jJbn or asd, including comments, so no stale mention survives. I also need to check that the new names don't clash with fields or other locals in the same methods, and that the file compiles.

Since behaviour should be identical, a test only needs to confirm nothing changed. Feed an AR810A frame through analysisJusticeAR810ACommonData with a mapped mWorkOn and with an unmapped one. Check that showDataFromTLAndUpload gets the same device name argument as before, either the mapped name or "unknown". Check that the payload strings are the same for the frame, the right-eye upload and the left-eye upload. For NDK510A, check that the same XML still produces the same logged JSON and the same parsed bean.